When an app calls onPause and onResume on an ad view that holds a native video ad, the video playing in its media view should pause and resume too, and the matching VAST pause and resume trackers should fire. The test suite should cover this, so advertisers get accurate reporting and video doesn't keep running after the app pauses.

The native video test today caches the ad from an inline newAdView call, checks that mediaView is a VmaxNativeMediaView, puts it on screen, and waits for /vast_start and /vast_imp. It never uses the ad view after that, so nothing checks that the app's lifecycle calls reach the video. The only place onPause and onResume were called was the targeting test in the jobs test class, and there they were just fired with nothing checked. I'm moving that coverage here, where there is a playing video that can show an effect.

I'll hold the VmaxAdView in a local so I can call view.onPause(), wait for /vast_pause, then call view.onResume() and wait for /vast_resume. The calls must come after start, because pausing before playback has nothing to report. Production code probably has to pass these calls from the ad view through to the native media view. That still needs checking, along with whether the pause tracker fires only once.